The file-backed logging utility is called `Logger2`, a name that tells readers nothing about what it does or how it differs from plain Android logging. Call sites across the codebase, including the activity recognition service, should refer to it by a name that says it logs to a file.

`ActivityRecognitionIntentService` imports `unnamed.Logger2`. When `DebugConfig.isDebugLogEnabled` is set, it calls `Logger2.debug("ACTIVITY_REC", ...)` for every probable activity in the `ActivityRecognitionResult`. The class name is opaque, and the same holds in `ActivityUtils`, `FileUtil`, `Controller` and the Volley image handler. I am renaming the class itself to `FileLogger`, which describes it. I prefer that to keeping `Logger2` alongside a thin alias, which would leave two names for one thing. The rename is purely nominal, so the method names (`debug`, `log`, `logInfo`, `logDebug`, `logThrowable`, `logErrorMessage`) stay as they are.

In this file the work is the import and the one call. The tag, the message and the `DebugConfig.isDebugLogEnabled` guard stay exactly as they are. Every other reference to `Logger2` across the project has to move in the same step, or the build breaks. I should search for leftovers, including any references that are not imports. No behavioural test is needed beyond a clean compile and a check that `ACTIVITY_REC` debug output still appears when debug logging is enabled.